Long-pressing an app icon opens a popup that lists only the app's system shortcuts, such as App info and Edit. The app's pending notifications never appear there, even when the launcher is connected as a notification listener and already shows a dot for them. The popup should show the app's newest notification for the icon's user above the shortcut rows, with its icon, title and text. Tapping it should run the notification's intent, as it does in stock Launcher3, so a user can act on a notification straight from the home screen.

Right now `show` in the popup records the original icon, builds one row per system shortcut whose `getOnClickListener` returns non-null, positions the container beside the icon in the drag layer and opens it. Nothing in it looks at notifications. The popup cannot show one because nothing asks for one. The notification listener already holds the active notifications, but no code path reaches from the popup to it.

My plan is a notification section at the top of the popup. Before the shortcut loop, `show` looks for the item's newest notification. If there is one, it builds a `NotificationMainView`, applies the `NotificationItem` and adds the view first, so it becomes child 0 above the rows. The view sets the `NotificationItem` as its own click listener, so tapping it runs the content intent. I wire `mStateListener` so that a dismissed notification removes the view from the popup. The popup keeps a public `notificationView` field so other code can reach the section. It stays null when there is no notification.

For the lookup I use `NotificationListener.sInstance`, but only when `sIsConnected` is set. Before connection, the listener cannot be trusted for active notifications. I run `getActiveNotifications()` through `NotificationListener.filterNotifications` so the popup applies the same filtering as the dots and does not show entries they would skip. A match needs the same package as the item's target component and the same `UserHandle` as `item.user`. Matching on package alone would show a personal-profile notification on a work-profile icon. Items with no target component, which probably includes some shortcut types, return null and get no section. I return the first match and call it the newest. That probably depends on the filtered order, so the ordering `filterNotifications` produces needs a look. The new `NotificationItem`, `NotificationMainView` and dismiss task classes have to exist alongside this. I chose a code-built view over a new layout resource to keep the change small.

Edge cases: with no connected listener, or no matching notification, the popup must look exactly as before. The shortcut rows and positioning are unchanged either way. The section is added before the popup is measured and translated, so its height affects where the popup lands. Positioning near screen edges is worth watching.

A test should post a mail notification with a content intent to a Robolectric listener, connect the listener, and long-press the mail icon. It should assert the popup's texts read "New mail", "Lunch at noon?", "App info", "Edit" in that order. It should then click child 0 and check two things: an ACTION_VIEW intent for the mail component was started, and the popup closed. That last check depends on `NotificationItem.onClick` closing the open popup.